The shared message handler decides how to act on a message from a type number, and type 1 belongs to DralaTiaContainerPresenter. That puts presenter-specific manual-focus logic inside a generic class and couples the two: a handler built with type 1 and the wrong target throws a ClassCastException. The presenter should handle its own manual-focus capture update, with the same behaviour as today. The shared handler should no longer know about the presenter, and its class comment should say where type 1 is handled.

Today the type-1 branch of handleMessage casts target to DralaTiaContainerPresenter and logs the message number. It acts only when msg.what is 1, manualFocusPressed is true and the CommonEngine captureStateHolder is enabled. In that case it calls captureStateHolder.update(true, false) and then removes any queued message 1 from the presenter's own handler, so the update runs once. The presenter already owns a handler field, so this logic is really its own behaviour that has been routed through a shared switch.

I'm taking the type-1 branch out of the shared handler and letting the presenter's handler run this logic itself, rather than keeping the branch and adding type checks around the cast. Once the branch is gone this file doesn't need the DralaTiaContainerPresenter import. I also want to drop the PanoramaManager import, but the class comment still names PanoramaManager for type 3, so I need to check that case 3 still resolves without it. The class comment changes to list types 0, 2 and 3 and to note that type 1 lives in the presenter's own handler. Every place that builds this handler with type 1 still needs a look, so that none of them is left pointing at a branch that no longer exists. A dispatcher elsewhere is losing its NoTitleDialer branch (case 28) in the same cleanup.

The presenter-side handling must keep every guard. A test should check that message 1 with manual focus pressed and the holder enabled calls update(true, false) exactly once, and that duplicate queued message 1 entries are dropped. It should also check that nothing happens for other msg.what values, when manual focus is not pressed, or when the holder is disabled.